Supplementary analytics events can be lost or duplicated when events are cached on one thread while another thread flushes the cached operation and maintenance lists to HiAnalytics. An event added between copying a list and clearing it is silently dropped, and concurrent adds can break the size cap or the list itself. Caching and flushing should be consistent under concurrent use.

Right now saveCatheData appends to the static operList or maintenanceList after checking its size against the limit, with no synchronization. The flush path checks whether each list is non-empty, copies it into a temporary ArrayList, and then clears the original before sending each AnalyticInfo through HiAnalytics.onEvent. Between the copy and the clear, another thread can add an event that is cleared without ever being copied, so it is lost. Two threads calling saveCatheData at the same time can also both pass the size check, or corrupt an unsynchronized list. The comment's claim of a fixed snapshot only holds for a single thread.

I'll make saveCatheData a static synchronized method, so it locks on SupplementDataUtils.class. In the flush path I'll wrap just the copy and clear of each list in a synchronized block on that same class object. That makes snapshot plus clear atomic with respect to adds. I'm keeping the HiAnalytics.onEvent loop outside the lock so a slow analytics call never blocks callers that are caching events. Synchronizing the whole flush method would be simpler, but it would hold the lock during those calls. The unlocked size() > 0 checks stay as they are. A stale read there only means an empty snapshot gets taken, or an event waits for the next flush. A test should run concurrent saveCatheData calls against repeated flushes and assert that every accepted event is sent exactly once and no list grows past its cap.